The header-value parser, and the resolver and formatter interfaces around it, use their own buffer and header types instead of the Apache HttpCore ones that the code already half-depends on. The names are also misleading: what is called a header element is really a name/value pair, and what is called a header is really an element with parameters. Callers working with HttpCore (for example, response callbacks that receive `org.apache.http.Header[]`) cannot pass values straight through. The parsing, resolving and formatting APIs should accept and return HttpCore's `CharArrayBuffer`, `HeaderElement`, `NameValuePair` and `Header`, and parsing should behave exactly as it does now.

Today `parseHeaderElements` checks the value with `Args.notNull`, copies it into a `TextBuffer`, puts a `ParserCursor` over the whole length, falls back to `DEFAULT` when the resolver is null, and hands off to `resolveAll`. `resolveAll` calls `resolve` until the cursor is at the end and drops elements that have an empty name and a null value. `resolve` reads a name/value pair through `parseNameValuePair` with `DELIMITERS`, looks at the delimiter the pair consumed, and reads parameters when that delimiter is not a comma. `parseParameters` returns an empty array when only whitespace is left. The algorithm is sound. The problem is the types it speaks in.

The class already imports `Args`, `ParserCursor`, `ParseException` and `HTTP` from `org.apache.http`, yet its buffer is a local `TextBuffer`. Its pairs are a local `HeaderElement` built as `SimpleHeaderElement`, and its elements are a local `Header` built as `BasicHeader`. The naming is inverted compared with HttpCore, where a `HeaderElement` owns `NameValuePair` parameters. Anyone combining this parser with HttpCore has to translate, and gets confused along the way. The error strings already say "Char array buffer", which shows the intended type.

I could keep the local types and write adapters at the edges, or just rename them. Both would keep a parallel hierarchy that duplicates what HttpCore provides. Switching to HttpCore directly is simpler. Pairs become `NameValuePair` built by `createNameValuePair` as `BasicNameValuePair`. Elements become `HeaderElement` built by `createHeaderElement` as `BasicHeaderElement`. The buffer becomes `CharArrayBuffer`. The factory methods stay public and overridable, so subclasses can still return other implementations. Array return types move along with them: `resolveAll` returns `HeaderElement[]`, `parseParameters` returns `NameValuePair[]`, and the empty case becomes `new NameValuePair[0]`.

One edge case needs care. `resolve` deliberately leaves the parameter array null at the end of input rather than making it empty. I need to check how `BasicHeaderElement` handles a null parameter array. It probably normalizes it to an empty one, which would change what callers see from `getParameters`. That is likely harmless, but I should check any caller that tests for null. Equality and `toString` of the HttpCore classes may also differ from the local ones, so anything that compares parsed results deserves a look. Quoting and backslash escaping stay inside `parseNameValuePair`, and only its types change, so the cursor logic is untouched.

This isn't local to the parser. `ResourceResolver` declares `resolve` and `resolveAll`, so its signatures move to `CharArrayBuffer` and `HeaderElement`. The same cleanup runs through the formatting side. `ResponseTransformer` and `LineFormatter` switch from `TextBuffer` and `Group` to `CharArrayBuffer` and `Header`, including `initBuffer` and the append methods. `ResponseSource.getPayload` returns a `CharArrayBuffer`. `TaskResultHandler` maps to `Header`, and the response callbacks in `VdoUtils` take `Header[]`. Once no reference remains, the old local classes can probably be deleted, but I'll search for remaining users first.

Tests should pin the observable behaviour. Parsing `a=1; q=2, b` should give two elements: first `a` with value `1` and a single parameter `q=2`, then `b` with a null value. Inputs with `,,` or a trailing comma should produce no empty elements. A quoted value containing a comma or semicolon, or an escaped quote, should stay whole. A null value should fail the argument check. A null resolver should behave like `DEFAULT`. `parseParameters` on trailing whitespace should return an empty array. The tests should also assert that the returned objects are HttpCore `HeaderElement` and `NameValuePair` instances, and should record what `getParameters` returns for an element with no parameters.